OpenNotificationDialog refers to its dialog theme and most of its views by bare numeric resource IDs. These are unreadable, and they break silently when resources are renumbered. They should be replaced with the named R references already used elsewhere, such as R.id.iv_close. The dialog must keep the same look and behaviour, and a wrong ID should show up at compile time.

Right now the constructor passes 2131886730 as the theme to QueuedDialog. initViews looks up the content layout, divider, header, title, message and enable button with raw integers such as 2131298060 and 2131300104. Only closeButton uses a named reference, R.id.iv_close. If the resource table shifts, those literals point at the wrong view or at nothing, and findViewById returns null or a mismatched type. Nothing flags it at build time. I'll swap each literal for its symbolic name: R.style.custom_share_dialog_style, R.id.ll_all, viewLayer, rl_title, tv_title, tv_content and tv_submit. I'm basing these on the matching names that sibling dialogs and WeatherDescriptionActivity use for the same numbers, except tv_submit, whose number 2131300104 none of them maps. Since R.id.iv_close already compiles here, R should already be visible in this file, but I'll confirm that no import is needed.

I'll leave the layout inflate ID 2131493579 alone for now and handle it consistently with the other files later. The important thing is that every name resolves to the same value as the number it replaces, so casts to LinearLayout, RelativeLayout and TextView still hold. A quick check should open the dialog and confirm that applyStyles and the text setters find non-null views of the expected types.